Every branch of the navigation-drawer item handler closes the drawer through an opaque one-letter call, drawerLayout.b(). This happens on both the main drawer path and the wells bottom-drawer path, and includes the case where the user taps the screen they are already on. Nobody reading the handler can tell what that call does without looking it up, so the closing behaviour is easy to misread or break. The drawer should be closed through a call whose name says what it does, and the user-visible behaviour should stay exactly as it is: navigate or start an activity where needed, then close the drawer.

The handler dispatches on the selected menu id. Depending on the id it either calls navController.m with a destination id and an optional bundle, or starts an activity and finishes the current one. On the "about" route that bundle holds the fixed versionName "1.0.5" and versionCode 95. After acting, every branch calls drawerLayout.b() on either drawerBaseBinding or bottomDrawerBaseBinding. The branch for an already-selected screen calls only b() and returns false. The cause of the confusion is just the name: b() is the drawer-closing operation, and the code gives no sign of that.

I want to call closeDrawers() on DrawerLayout directly. That is the public, well-known method that closes any open drawer, so the intent becomes obvious in every branch. I could instead wrap b() in a local helper with a descriptive name. That still depends on the unclear method and puts a second indirection into what is otherwise a flat dispatcher. The binding's drawerLayout field is typed as androidx DrawerLayout, as the constructor of the new binding class that extends BottomDrawerBaseBinding shows, so closeDrawers() resolves without any casts. I am leaving the navigation calls, the destination ids and the return values alone. This is purely a naming fix at the closing step.

There are a few edge cases. closeDrawers() closes every open drawer, not only one gravity. I believe b() does the same, but I still need to confirm that so that layouts with both start and end drawers keep their behaviour. In the activity-switch branches, the drawer is closed after startActivity and finish. That order stays the same, and closing a drawer on a finishing activity is harmless either way. The "already on this screen" paths must still return false after closing.

Other work comes with this. Other handlers that use b() on a DrawerLayout should get the same treatment. The wells activity's handlers refer to their binding as MainWellActivityBinding, which exposes the same views as BottomDrawerBaseBinding, so they can use closeDrawers() the same way. A test should select each menu id on both paths and assert two things: the expected navigation or activity start happened, and the drawer ends closed. It should also check that reselecting the current item closes the drawer, does not navigate, and returns false.